The doc comments in WebErrorDialog, and in several other dialogs, fragments and request classes, point to short, opaque names like d2, j3, i1(), E1 and Intrinsics.q. Readers cannot tell which lifecycle method or runtime helper is meant. The comments should name the real methods they describe, so the preconditions they warn about are clear.

In WebErrorDialog the class comment says title and message must be set before d2 runs, or the getters hand a null to Intrinsics.q. The comment on getMessage repeats the Intrinsics.q wording. Neither name tells a reader anything. The code these comments sit on already calls onViewCreated, dismiss, getView and startActivity by their proper names, so d2 means onViewCreated and q means throwUninitializedPropertyAccessException. I am only changing comments here. No behaviour changes, so there is nothing new for a test to pin down.

The same short names turn up across sibling classes. j3 is dismiss and i1() is getView(). In ResetPasswordFragment, E1 is onCreate and J1 is onDestroy. In PromptDialogFragment, I1 is onCreateView. c3 is startActivity. The request classes UploadConfirmRequest and SbpAgreementRequest also cite Intrinsics.q. I'll fix all of these in the same pass so the docs read consistently everywhere.

I'm keeping each comment's claims as they are, including the "returns null" wording. I'll only rename the referenced methods. Other comments in the project may still use these names, and I need to grep for them.